The application object gives static access only to analytics and the database. Screens such as the upgrade dialog also need one shared billing manager, the current activity's services and an ad loader, all reachable from the application.

Today App keeps a static instance, a public analytics field and a private DatabaseHelper built in onCreate. Nothing in it holds billing, activity services or ads, so each screen would have to build its own. I add public fields for BillingManager, ActivityServices and AdLoader next to analytics, following the style already used there, rather than adding new static singletons. Only AdLoader can be built in onCreate, since it is constructed with no arguments. BillingManager and ActivityServices both take an Activity, so App cannot create them at startup. An activity probably has to assign them later.

The risky cases are code reading billing or services before any activity sets them, when they are still null, and keeping a finished activity alive through those references. The activity lifecycle code probably needs to set and clear them. A test should check that adLoader is not null after onCreate, and that billing and services stay null until an activity sets them.